The Robolectric tests that launch MainActivity leave each activity running once the test ends. Its network loads can still finish afterwards and answer into a later test, for example by raising a toast or filling a list. This makes results depend on test order. Every app a test starts should be shut down when that test finishes.

Right now RankingPlayerFragmentTest builds MainActivity with Robolectric.buildActivity(MainActivity.class, launcher()).setup() both in openTeams and in teamsWhoseServerCannotBeReachedShowTheError. Neither keeps the controller, so nothing ever pauses, stops or destroys the activity. A load it started can still complete later and land in the next test. teamsWhoseServerCannotBeReachedShowTheError waits on ShadowToast.getTextOfLatestToast(), and a toast left over from an earlier activity could probably spoil that check. The same pattern appears in PlayerRankFramentTest and FeedSectionsTest.

I don't want each test class keeping its own controller field. Instead I'm putting openApp and closeApps in the shared Feed helper. openApp records every controller it creates, and closeApps runs pause, stop and destroy on each one, then clears the record. This also covers a test that opens more than one app. Here I switch both launch sites to openApp and add an @After tearDown that calls closeApps. The Robolectric import is no longer needed, so it goes. FeedSectionsTest already has a tearDown, so closeApps joins it before server.stop.